When an up-refresh event comes from the activity show screen, subscribers cannot tell it apart from one raised by the activity list, because both source types carry the same value. Each source type should be distinct, so each listener reacts only to its own screen.

EventRefreshUp defines four source-type constants, and TYPE_ACTIVITY_LIST and TYPE_ACTIVITY_SHOW are both 3. The class comment even admits this. Any subscriber comparing the event's type against one of them also matches the other, so the wrong screen probably refreshes. The smallest fix is to give TYPE_ACTIVITY_SHOW its own value. 4 is the next unused integer after 1, 2 and 3, so it collides with nothing. I'll update the comment to say each type is unique.

I'm leaving TYPE_ACTIVITY_LIST at 3 so that list-related behaviour does not shift. I still need to check for code that uses the literal 3 instead of the constant, and for any switch statements on the type that relied on the two constants being equal. Java inlines static final ints at compile time, so a full rebuild is needed for callers to pick up the new value. A test should assert that all four constants are pairwise distinct, and that an event built with TYPE_ACTIVITY_SHOW does not report TYPE_ACTIVITY_LIST.